FunctionInvoker is meant to be a callable that Kotlin code can treat as a function of any supported arity, with every call forwarded to call. Today it extends a list of interfaces with short, unclear names (w5.a_2, w5.l_2 … w5.w_2, c6.c_2), so readers cannot tell what it implements, and Kotlin code cannot be seen to accept it. It should clearly implement Kotlin's standard Function0 through Function22 and KFunction from kotlin-stdlib, with its forwarding behaviour unchanged.

Right now the interface extends twenty-three interfaces from w5 plus one from c6. The doc comment says it forwards every supported arity to call, but nothing in the names says which arity each one covers. That is the whole problem: the contract is hidden. Nearby enum switch maps such as ParameterKindMap and ClassKindMap have the same issue, and they are moving to KParameter.Kind and KotlinClassHeader.Kind in the same pass, so this file should follow suit.

I am naming the real kotlin.jvm.functions.Function0 through Function22 types and kotlin.reflect.KFunction, fully qualified, and keeping the existing package and name. I am not adding a local wrapper or aliases, because the point is for Kotlin code to recognise the type directly. I keep raw types as the current declaration does, so the generic bounds do not change. I also update the doc comment to list the supported range. I avoid assuming which short name matched which arity. The new list simply covers 0 through 22 in order and adds KFunction, which also brings in KCallable's call.

Each FunctionN declares invoke with a different parameter count, so they should not clash. I still need to check that the static forwarding bodies further down the file match the real invoke and call signatures and return types. I also need to check that kotlin-stdlib is on the compile classpath. A test should build an instance and confirm it is an instance of every FunctionN and of KFunction. It should also confirm that invoking at a few arities, say 0, 1 and 22, reaches call with the arguments in order.